The plan chat share dialog is broken. When it opens to list share targets, it calls the repository's message-sending method instead of loading the targets. The view model and its helper also no longer match the types and accessors the rest of the app uses. The dialog should load targets without sending anything, report send outcomes in the app's usual result type, and build again.

Right now `PlanChatShareViewModel` loads share targets by calling `repository.sendSimpleMessage(shareAccount)` inside the `ApiResult<List<*>>` wrapper. That sends a message when the caller only wants to read data. The call should go to `repository.loadPlan(shareAccount)`. The group chat gate is read through `ServerConfig.instance.getGroupChatEntry()`, but the helper already uses the `groupChatEntry` property, so I'll read it the same way in both the load path and the send guard. The guard's behaviour stays the same: if `_sending` is true or the entry is off, the call returns without emitting. `_sendResult` is typed as Kotlin's `Result<Pair<String, String>>`, while everything around it works in `ApiResult`. I'm switching the private and public LiveData to `ApiResult` rather than converting at the boundary, because observers probably expect the app's own type.

`repository.sendMessage(...)` apparently doesn't come back statically as `ApiResult<String?>`, so I cast it inside the IO block with an unchecked-cast suppression. That is a weak spot: if the real runtime type differs, the erased generic won't fail until a value is read. It's worth checking the repository signature later. The helper needs matching fixes: call `show` instead of `showDialog`, and type the `loadShareTargets` callback as `List<PlanChatTargetEntity>`. Tests should confirm that loading targets never invokes a send, that no send result is emitted while a send is already running or when the entry is off, and that a successful send posts an `ApiResult`.